Drawable references across the app go through a separate `DrawableResources` indirection and do not use the standard generated Android resource class. The help sheet's FAQ, support-chat and contact-support icons, and other views, should point straight at the real drawable resources. This gives one consistent way to reference drawables and keeps icon lookups tied to actual resource names.

`HelpSheet` builds its item list with `insertItem`, passing an ordinal from `SupportOption`, a string from `StringResources`, and an icon id from `DrawableResources.ic_help_faq`, `ic_help_support_chat` and `ic_help_contact_support`. The chat item is inserted only when the feature reports Enabled. I keep that logic and the ordinals as they are. I only switch the icon arguments to `R.drawable` ids with the same names and swap the import to `com.zallatia.dentapp.R`. Here the names already match the resource file names. In most other views the old constants are camelCase, such as `checkoutRedBackground`, or all caps like `CHEVRON`, so each of those has to map to its snake_case drawable name. Those are the checkout views, `PageControl`, `ColorModeView`, `DentButtonWithEndIcon` and the rest.

I'm not adding a typealias or a shim object. That would keep the indirection alive. Using `R` directly matches what files like `OnboardingToolbar` already import. Files that already import `R` only lose the `DrawableResources` import. I still need to confirm the three `ic_help_*` drawables exist in that R package. A check should confirm that the sheet shows the right icons, with and without the chat item.